In the lock screen's center fragment, the field that holds the number of pages the content pager reports is named `adItemCount`. The name suggests it counts ad items, but it holds the pager's page count. That is 1 for a single item or the item count times 1000 for cycling, and it starts at `Integer.MAX_VALUE`. The mismatch invites off-by-a-factor bugs when someone compares it with the item list size. Rename it so the name matches what it holds, and update the comments that mention it. Behaviour must not change.

The fragment keeps an int `adItemCount` that starts at Integer.MAX_VALUE. It is set to 1 when the response list has one element and to size × 1000 otherwise. That happens in two places: the block that starts at the middle page and then steps one past it, and the block that runs after the ad items are stored on the app. The auto-advance runnable wraps `currentPosition` back to 0 when it equals this value. `ContentsPagerAdapter.getCount()` returns it while `isAdActive()` is true and 1 otherwise. So every read treats it as a page count. Nothing uses it as the number of ad items. Someone reading `adItemCount` next to `responseAdItemInfoList.size()` could easily mistake one for the other.

The fix is a pure rename to `pageCount`. I thought about keeping the name and relying on the Javadoc, which already says it is the page count the adapter reports. But the name is what shows up at each use site, including inside the adapter. I also thought about computing the value from the item list on demand. That would change behaviour: the MAX_VALUE state before items arrive, and the rule that an empty response keeps the earlier value, both depend on it being stored. So a rename is the minimal, behaviour-preserving option.

Every reference has to move together: the declaration, both assignment sites, the three `currentPosition` derivations (pageCount / 2 in each assignment site and (currentPosition + 1) % pageCount), the wrap check in the runnable, and the adapter's `getCount()`. Two comments also name the field and need updating: the one about empty responses keeping earlier values, and the adapter's Javadoc. Once renamed, the adapter Javadoc reads a little circularly ("Page count is pageCount…"), but it stays accurate. The field is private, so no other class should depend on it. Reflection or serialization by name seem unlikely for a fragment field, but I would still do a quick search to confirm.

Since nothing functional changes, tests should confirm the same outcomes as before. With three items the adapter reports 3000 pages and the first display lands on position 1501. With one item it reports 1 page and stays on page 0. Before any items arrive the count is Integer.MAX_VALUE. The auto-advance wraps to 0 at the page count. Outside ad mode it reports 1.